In the order tracking details screen, when a set-meal package has no products, the holder leaves the product list showing whatever the previously bound package had. Recycled rows can display another package's products. A package with no products should show no product list.

Right now OrderTrackingDetailsSetMealHolder only touches mRvPackageProducts when getProductList() is non-empty. In that case it fills mPackageProductsList and refreshes mPackageProductsAdapter. When the list is null or empty, the whole block is skipped. The comment above it even says the list keeps what the previous bind gave it. Because holders get reused, a package without products inherits the products of whatever was bound before it. I could clear mPackageProductsList and call notifyDataSetChanged in the empty case. But hiding mRvPackageProducts with GONE also removes the empty space it would take up. Since I hide it in one branch, I also have to set it back to VISIBLE in the non-empty branch, or a hidden recycler stays hidden when the holder is reused.

The gift list block that follows has the same shape. Whether it has the same stale-data problem still needs a look. A test should bind a package with products, then an empty one, then a null one, and check visibility after each. It should then rebind one with products and confirm the list shows again with the new items.